The navigation content lambda calls the composer through long method names (startReplaceGroup, changed, rememberedValue, updateRememberedValue, end) while related composables are moving to the composer's short-named methods. This file should match them so it builds against the same composer API. The remembered expand callback must behave exactly as before, keeping its identity across recompositions.

Right now the lambda opens a replace group keyed 1621048819 and checks whether $expandedState changed. It reads the remembered slot and builds a new StateUpdateLambda (variant 16) only when the state changed or the slot still holds ComposerEmpty.EMPTY. It writes that back into the slot and closes the group with end(false). The logic is sound. Only the method names differ from what sibling call sites now use: X to open the group, f for the change check, M to read the slot, g0 to store, and p(false) to close. The other files are not fully consistent, though. Some still call changed, changedInstance or getSkipping next to the short names. So I'll rename only the five calls in this group and not assume the long names have disappeared everywhere. That still needs a look project-wide.

The rename must keep X and p(false) paired around the remembered callback, and the comment should name p(false) instead of end(false). The group key, the EMPTY sentinel and the rememberComposableLambda key -2010859519 stay as they are. A test should check two things. The function1 handed on keeps the same instance across recompositions while $expandedState is unchanged. It is rebuilt after that state changes.